The Lite music pages each use their own names for the same basic actions: leaving the page, getting a context, opening a child page, setting the toolbar title. Some calls use unclear names (`a`, `q_`) where the reactive library's standard emit-one-value and completion calls are meant. This makes the pages hard to read, and they drift from the shared base classes and library API they run on. All these pages, starting with the music list manager, should call one consistent set of helpers and the standard library methods. Behaviour must stay exactly the same.

Today `setupAdapter` in the music list manager leaves the page through `closePage()` when no arguments arrive. It wraps the playlist's songs with `Observable.<List<Music>>a(...)` so they are emitted as a single item. In `onError` it calls `super.onError(e)` and then `q_()`, so whatever already arrived is still shown. It builds the layout manager and deletes files with `getContextSafely()`, and it opens the playlist chooser with `showFragment`. The sibling pages do the same things under other names: `finishPage`, `getHostContext`, `setTitleText`. So the problem is naming spread across pages, not logic. I'm moving every page to `popBack`, `getAppContext` and `start`, and to the library's `just` and `onCompleted`, so that they all match the shared base and the Rx API.

I'm renaming call sites only, not adding wrappers that keep both spellings. Aliases would leave the inconsistency in place. The control flow must not change. A null bundle still returns early after leaving the page. The delete or remove work still starts and the page still leaves without waiting for it. The chooser still opens only when `seletedMusics.size() > 0`. The error path still routes through completion. One subtle point is context. The layout manager and `MusicUtils` calls now take the application-level context, while the divider decoration keeps `getActivity()`. That is probably fine for a layout manager and for file deletion, but I'll check that nothing themed depends on an activity context.

Other files have to change in the same pass. The add-selected page, the local detail page and the online second list page need the same renames, and the detail page's binding fields become `coverImage` and `titleText`. The base classes also need to expose the new names. To pin this down, I'd test that a missing bundle pops back and nothing loads. An error mid-load should still display the songs collected so far. Confirming a delete should leave the page immediately. An empty selection should not open the playlist chooser.